Several places in the OLAP server code use cryptic local names such as `pro`, `ss`, `pj`, `pr`, `cc`, `ctr1` and `ctr2`. This makes the backup flow, path resolution and plugin loading harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `BackupFlow` the handle returned by `builder.start()` is called `pro`. Readers have to guess that it is the spawned process. The code then waits at most 20 minutes with `waitFor(20, TimeUnit.MINUTES)`. It throws only when the wait finishes in time and `exitValue()` is non-zero, and the catch block logs `realCMD` together with the exception. I am renaming `pro` to `process` and keeping the condition, the timeout and the exception message exactly as they are. That way the comment about continuing after a timeout still describes the code accurately.

The same cleanup goes into the other files. In `BackupCommandExecutor`, `ss` becomes `date`. In `OlapPaths`, `pj` becomes `jarDir` or `workspacePath`, and the `pr` temporary is inlined. In `PluginLoader`, `cc`, `ctr1`/`ctr2` and `isCtr1`/`isCtr2` get names that describe the constructor shape each one matches. These are all local or private names, so no callers change. Existing tests should pass unchanged. Behaviour such as the backup file name format and which plugin constructor is chosen must stay identical.